In the site search results, tapping the post "大学生活好" does not open that post's detail screen. Tapping a search hit should open it like any other row does. The site search test should also cover this, not just check that the hit is listed.

The item click handler in PostsListActivity only opens a post when position is greater than 2. Inside that, it subtracts getHeaderViewsCount() to find the index into mPostsDetailsList. Its own comment says there are 2 header views, so position 2 is item 0. The outer check skips it, and that first post silently does nothing. "大学生活好" is probably that row. I'll loosen the bound to position > 1 so item 0 opens. Headers are still excluded by the inner check against getHeaderViewsCount(). Removing the hard-coded bound altogether might be cleaner, but the inner check already does the real work. Changing the bound keeps the fix small.

In P2SiteSearchTest, right after asserting that the page contains "大学生活好", I'll tap that row with Posts.tapRow. Then I'll assert that host.top() is a PostsActivity and go back, so the test's later steps on the list run as before. That needs the PostsActivity import. The test pins down that a tap on the first real item opens the detail screen, which the old bound blocked.